In the Renren friend chooser, the code that loads a page of friends names its local `FriendPage` variable `friends`. That makes the access to its list read as `friends.friends`, which is confusing. The local should have a clearer name, with behavior left unchanged.

The method posts the signed parameters to the Renren REST endpoint and parses the response as a JSONArray. For each entry it builds a UserInfo from the `id`, `name` and `tinyurl` fields and adds it to the page's list. It then increments `page` and posts a RenrenPageUpdater to the UI thread. The local FriendPage is called `friends`, and its list field is also `friends`, so the add reads `friends.friends.add(user)`. A reader can easily mistake the container for the list itself.

I'll rename the local to `friendPage` at its declaration, at the add into its list, and where it is passed to RenrenPageUpdater. Renaming the `friends` field on FriendPage would also remove the stutter. But that field is probably used by the updater and other code, so the change would spread beyond this method; a local rename stays contained. Nothing else references this local, and behavior is identical, so no new test is needed; the method only has to compile and load a page as before.